The legacy touch-reordering list view reads its remove mode, row height and expanded height from the TouchListView styled attributes by hard-coded positions (4, 0, 1). If the declared attributes are ever reordered or extended, it silently reads the wrong values. It should look them up by attribute name, as the newer list view should too.

Right now TouchInterceptorLegacy obtains the TouchListView styled attributes and calls getInt(4, -1) for removeMode. It uses getDimensionPixelSize(0, 0) for itemHeight and getDimensionPixelSize(1, itemHeight) for expandedHeight. Those raw numbers only work if the attribute order in the styleable declaration never changes. The build already generates an index constant for each attribute, so I'll use R.styleable.TouchListView_remove_mode, TouchListView_normal_height and TouchListView_expanded_height. That ties each lookup to the attribute's name instead of its position, and the generated indexes follow any reordering or addition.

The defaults stay the same: -1 for remove mode, 0 for item height, and expanded height falling back to itemHeight. TouchInterceptor has the same lookups, so it gets the same fix. Its comment listing the numeric indexes is dropped, and the note about the defaults and the 64 px fallback is kept. A test should inflate the view from XML with distinct values for all three attributes and check that each field gets its own value.